String lookups in this car diffuser screen, and in other composables, go through the aliases `StringResources` and `StringResources2` instead of the module's `R.string`. These indirections make it hard to see where strings live. Use the standard resource class directly so lookups are consistent.

In `renderContent`, the disconnected heading comes from `StringResources.car_diffuser_settings_landing_disconnected_heading`. The error dialog title and description come from `StringResources2.car_diffuser_error_title` and `car_diffuser_error_description`. Elsewhere in the same block, the OK button already uses `com.daldevio.base.R.string.global_okay`, so using an `R.string` class directly is already the pattern here. Two parallel alias objects hide which resource class backs each string and invite drift. The simplest fix is to point each call at `R.string` directly. Merging the aliases into one would still leave an extra layer.

I still need to confirm which `R` this file imports. The names must resolve to the resources the aliases pointed at, probably the base module's `R`. If not, I add an import, as the notifications fragment does with `com.daldevio.base.R`. I also drop any now-unused `StringResources` imports. This is a behaviour-preserving swap, so a compile check plus the existing UI checks on the disconnected state and error dialog should confirm the same text appears.